When someone edits the phone number in the job application form, the validity passed up through updatePhoneNumberValidity describes the number as it was before the keystroke, not the number just typed. The parent's valid/invalid state and error message therefore lag one edit behind. For example, a number can be treated as invalid right after it becomes complete, or as valid after its last digit is deleted. The reported validity and message should match the number currently entered.

Right now PhoneNumberInputRow builds completePhoneNumber from userPhoneNumber during composition and runs basicTextValidation and validatePhoneNumber on it. The onUpdatePhoneNumber lambda calls updatePhoneNumber(newNumber) and then reports validity using those two results. They were computed from the old number captured in the closure, so the report is always one edit stale. The check has to run on the new value inside the callback, because recomposition happens too late to feed this call.

Inside the lambda I'll build the new complete number from userPhoneNumber.plusSign, userPhoneNumber.prefix and newNumber. Then I'll run both validations on it, shadowing the outer names so the rest of the callback, including the rule that the blank message wins, works unchanged. stringResource is composable and cannot be called in the lambda. So I'll resolve the blank and invalid messages once at composition into local vals, and use them both in the top-level checks and in the callback. The top-level checks still drive isError for display. I'm assuming the prefix doesn't change inside this callback; prefix changes probably go through the popup path and may need the same fix, which I still need to check. A test should type a number digit by digit. The reported validity and message should flip on the exact edit where the number becomes complete or blank, not on the next one.